The notification record detail screen, like the other activities, binds its views and click handlers through ButterKnife's static bind(this) entry point. That should become a direct, explicit call to the activity's own binder, done consistently in every activity, so the screen still has its fields and handlers wired after the dependency update.

Right now onCreate calls setContentView, then super.onCreate, then ButterKnife.bind(this), then initDao and initView. The comment there says the DAO must exist before initView loads the record. ButterKnife.bind looks up the binder for the class behind the scenes. I want that lookup to be an explicit call instead. So I construct NotificationRecordDetailActivity$$ViewBinder typed on this activity and call bind(Finder.ACTIVITY, this, this). The activity is both the target and the view source. The binder name is odd, but it is what the BindView and OnClick annotations pair with. The import moves from butterknife.ButterKnife to butterknife.internal.Finder, and the BindView and OnClick imports stay.

The order of calls stays exactly the same. Finder.ACTIVITY finds views in the activity's inflated layout, so binding still has to come after setContentView. Binding also has to come before initView, which uses the bound fields. Every other activity that calls ButterKnife.bind needs the same edit, and the binder class for each one probably still needs a check that it exists and is reachable. A test should open this screen with a stored record and check two things. First, the TextViews show that record's fields. Second, the OnClick handlers fire.